Looking up the template title for a role and spatial reference fails when the role is linked to more than one template with that reference. It should return a single title instead. The template repository should also build against the template entity's new domain package.

`TplRepo.queryTplbyRoleIdAndSr` runs a native join of `gt_tpl` and `gt_tpl_role_ref`, filtered by role and `sr`, and returns a single `String`. Nothing stops one role from being associated with several templates that share the same `sr`. When that happens the query returns several rows, and Spring Data probably throws a result-size exception instead of returning a title. I am adding `LIMIT 1` so the single-value return type always holds. With no `ORDER BY`, which title comes back is up to the database. `LIMIT` syntax also depends on the database, so I still need to check it works on the database the project and its tests run against. If the role has no match, the method should still return null.

The `Tpl` entity now lives in `cn.syvatec.gtcc.domain.gis.tpl`, so the import here must follow. Other users of the old package probably need the same update. A test should associate one role with two templates of the same `sr` and confirm the lookup returns one title without failing.